Every place that reads the remote-config flags from `RemoteConfig.prefsHolder` casts `prefsHolder.preferences` to `SharedPreferences`, even though the field is already typed that way. That includes the home-screen banner check in `MainScreenCallbacks2`. These redundant casts clutter the code and should go, with no change in behaviour.

In `MainScreenCallbacks2`, when the banner container is made visible, the code takes `RemoteConfig.prefsHolder`. If it is non-null, it reads `preferences` through an explicit `(SharedPreferences)` cast, null-checks it with `Intrinsics.checkNotNull`, and then tests `homeScreenBannerAd_RemoteFlag` (default false) together with the ad-free key. The cast adds nothing if `PrefsHolder.preferences` is declared as `SharedPreferences`. I probably need to confirm that declaration, because if the field were typed more loosely, removing the cast would stop the code from compiling rather than change its behaviour.

I am removing only the cast and keeping the null checks, flag names and defaults exactly as they are. The same redundant pattern appears in the other observers, click listeners, adapters and `NewStreakScreen`, including its `registerForActivityResult` assignment. I will clean those up together so the call sites stay consistent. A compile of the project is the real check. Existing behaviour tests for banner visibility under each flag state should pass unchanged.